In the payment-type list, a row whose payType code has no matching icon keeps whatever icon its recycled view showed for an earlier row, so users can see a misleading icon. Unknown pay types should show no icon instead.

In onBindViewHolder the adapter switches on item.payType. Several codes share one icon, for example "wx-wap" and "kdh5" share one and "zfbsmzf" has its own, and each matching case calls setBackgroundResource on typeIconView. No case handles an unlisted code, so nothing is set for it. Because RecyclerView reuses holders, such a row inherits the background from the last row the holder displayed. The existing comment even describes this as the behaviour.

The fix is to add a default branch that calls setBackgroundResource(0), which clears the background. That makes the result depend only on the current item and not on recycling order. I considered adding a placeholder drawable, but no generic icon is evident, and an empty icon is better than a wrong one. The comment should be updated to say unknown codes clear the icon. A null payType still throws in the switch, and this change does not address that.

Sibling adapters have the same gap and should probably get the same default. A test should bind a known code and then an unknown one on the same holder, and check that the background is cleared.